The history query should not decide for itself which database it reads from. Today SQL_History.queryDatas opens its own connection, so callers such as the e-ticket screen's local trip-history loader cannot supply the database. Callers should pass the readable database in, giving clearer ownership and making the query testable against a chosen database.

Right now getHistory in ETicketFragment calls SQL_History.queryDatas with only a Context. It then walks the returned Cursor and reads columns 0 through 9 by position. I am changing queryDatas to take the SQLiteDatabase as well as the Context. This puts the choice of database with the caller. It also lets a test hand in an in-memory or prepared database. At this call site I build a DataBaseHelper from getContext() and pass its getReadableDatabase(). That needs the DataBaseHelper import. Reading needs nothing more than a readable handle. I still need to check that getContext() is non-null when getHistory runs.

The column-order comment still applies. The query's projection must not change, or the positional reads will break. Every other caller of queryDatas has to be updated to the new signature, probably in other screens. The cursor and helper lifetime deserves a look, since this method opens a new helper each time. A test should confirm that queryDatas returns rows from the database passed in, in the expected column order.